If a tool dialog such as the splash dialog is closed while its work is running, the screen behind it can stay frozen to touch, because the loading state is never cleared. Closing mid-work should always hand touch back to the host. Also, the delayed pinch tutorial should not fire after the dialog is gone.

In SplashDialog, showLoading(true) shows loadingView and probably blocks touch on the host's window. The work clears it with showLoading(false) when it finishes. If the user closes the dialog first, that call runs after the fragment is detached, can no longer reach the host's window, and the host stays locked. The fix I'll make is to override onDestroyView and call showLoading(false) there, but only while loadingView exists and is VISIBLE, before super.onDestroyView(). I'd rather not have every finishing path check isAdded(), because callbacks that are already queued would still miss the window. The other tool dialogs need the same override, with their own showLoading, setLoading or setLoadingVisible names.

A second issue: the postDelayed pinch tutorial in onCreateView passes getContext() to KeyboardUtils. If the dialog closes within that delay, getContext() is null, so the runnable should return early. A test should close the dialog while loading is active and assert that the host accepts touch again.